The calibration manager test carries its own copies of JavaFX test plumbing: toolkit startup, a helper that runs work on the FX thread, and a background thread that answers the save dialogs by firing whatever button comes first in every open dialog. This copies logic the project already shares elsewhere, and it answers dialogs blindly, without saying which button is meant or how many dialogs should appear. The test should use the project's common FX test support, answering the save flow's name prompt and confirmation explicitly with OK, while still checking that the calibration file is written.

Today the test class does three things itself. Its `@BeforeAll` calls `Platform.startup`, ignores the `IllegalStateException` when the toolkit is already running, and turns off implicit exit so closing the save dialogs does not stop the toolkit. It has a private `fx` helper that posts a `Callable` with `Platform.runLater` and waits up to 20 seconds on a `CompletableFuture`. And `save()` starts a thread that, every 200 ms until interrupted, walks all windows, looks up a `.dialog-pane`, and fires the button for `getButtonTypes().get(0)`. It then runs `saveBtnPressed` through `fx` and interrupts the thread afterwards.

The weak part is the answering thread. It fires the first button of any dialog, so if the button order changes or an unexpected dialog appears, the test quietly clicks whatever is first instead of failing. It never states how many dialogs the save flow should show. It also keeps polling on a timer that is only stopped once `fx` returns, which is loose and duplicates logic other FX tests probably need too. The project already has a shared helper class with `fx`, `startToolkit` and `answer`. I will statically import its `fx` for the rest of the class, and call its `startToolkit` from `@BeforeAll`.

For `save()` I want to say what I mean: the save flow shows two dialogs, the suggested-name prompt and the confirmation, and both are accepted with OK. So I call the shared `answer` with `manager::saveBtnPressed` followed by `ButtonType.OK` twice. I would rather do that than move the polling thread into the shared class unchanged, because naming the expected buttons makes a change in the dialog sequence show up as a failure. I still need to check in the shared helper that it starts the toolkit with implicit exit turned off, the way the old code did; otherwise closing the first dialog could end the toolkit. I also need to check that both save dialogs really offer an OK button type, and how `answer` behaves if fewer or more dialogs appear than answers given. That way a mismatch fails or times out instead of hanging.

After the switch, the imports for `Callable`, `CompletableFuture`, `TimeUnit`, `Platform`, `Node`, `DialogPane` and `Window` are no longer needed, and `ButtonType` has to be imported. The assertion stays as it is: after saving, `calibrations/<driver display name>.cal` under the temp folder must exist as a regular file. That is the behaviour the test pins down, and the tests that call `save()` should pass unchanged.